When an app or folder is dragged from the drawer onto the hotseat, the hotseat code marks the new copy, and each shortcut inside a converted folder, as "not yet saved" by setting its id to a bare -1. It should use the project's existing shared "no id" value, so the intent is clear and stays consistent with other code that checks for unsaved items.

In the hotseat drop handling, three places reset an item's id to the literal -1. The first is when a drawer ApplicationInfo is wrapped in a new ShortcutInfo. The second is when a DrawerFolderInfo is turned into a WorkspaceFolderInfo through transFormFolderInfo. The third is inside the loop over wf.contents, just before each ShortcutInfo goes to LauncherModel.addOrMoveItemInDatabase under wf.id. The -1 there means "this item has no database row yet, so insert it". The rest of the model probably tests for unsaved items against ItemInfo.NO_ID, and a bare -1 hides that link: if the sentinel ever changed, these spots would quietly diverge.

I will assign ItemInfo.NO_ID in all three spots. I still need to check that NO_ID is -1. If it is, behaviour stays the same: target, container and itemType are set as before, and the folder contents are still written under wf.id. The trailing -1 arguments to addOrMoveItemInDatabase are probably cell coordinates, not ids, so they stay as they are. A test should drag both a single app and a drawer folder onto the hotseat, then check that every resulting item gets a fresh database row and that the folder's children point at the new folder id.